The topic publishing screen misbehaves in several image and network paths. If the publish response cannot be parsed, the progress dialog stays up and the user gets no feedback. If the camera is cancelled, the activity still tries to crop a photo that was never taken. Some devices return camera data without a URI. If an image fails to load, the next step works with an empty bitmap. When a picked image is added, the image list changes off the UI thread. Publishing and adding images should fail cleanly in all of these cases without hanging or crashing.

When the publish response's JSON fails to parse, the catch block in the response callback only prints the stack trace. The dialog shown through `dialogHelper` is never dismissed, so the screen looks stuck. I will dismiss it there, checking for null, and show a short toast through `MyAppUtils.makeToast` asking the user to retry. A toast is enough here because the publish form stays intact.

In the compression path, an `IOException` while loading the bitmap is caught and logged, and then execution falls through to `PictureUtil.compLighter(bitmap)` and `Bitmap2Bytes`. The bitmap may still be null at that point, which will probably fail further down. Returning from the catch block stops that. I'd rather abort that one image than push a null into base64 encoding.

`onActivityResult` for request code 111 runs whatever the result code is. A cancelled camera therefore still reaches `beginBgCrop` or the fallback path that reads the "Bgimg" cache file. I'll require `RESULT_OK`. Inside that branch, `data` can be non-null while `data.getData()` is null on some devices. The fallback branch already covers the "photo saved to our own file" case, so I'll send a null URI there too instead of passing null to `beginBgCrop`.

In the image-picking path, `bitmaps` is modified on a background thread, and only `notifyDataSetChanged` runs on the UI thread. The adapter can observe the list in an inconsistent state, and the list can change under it between frames. I'll move the whole change into the `runOnUiThread` runnable: removing the trailing add placeholder, appending the new `AddImgBean` with tag 1, and appending the placeholder again. The bitmap and the decision `base64imgs.size() < 8` are captured as finals before posting. I take that size snapshot on the worker thread so the decision matches the state at load time, as the current code does.

A test should cover these cases. A cancelled camera result triggers no crop. A camera result with a null URI uses the file fallback. Malformed JSON dismisses the dialog. After images are added, the adapter's list ends with the placeholder only while fewer than 8 images are stored.